Every frame, the renderer looks up the shader uniform and attribute locations by name on every draw call. This covers the MVP matrix, the colour and the position attribute in the model-drawing path, and the position and UV attributes in the textured-quad path. These are string-based GL queries, and their results never change while a program stays linked. They add avoidable per-draw overhead in the hot render loop. The locations should be resolved once when the GL surface and programs are created. The draw paths should then use those resolved values, and rendering should look exactly the same as it does today.

Right now the model draw routine calls glGetUniformLocation on colorProgram for "uMVP" and "uColor", and glGetAttribLocation for "aPos", every time it runs. The textured-quad routine does the same for "aPos" and "aUV" on textProgram after glUseProgram. Both routines run many times per frame. Each call passes a Java string through JNI into the driver, which then does a name lookup. The answers are fixed as soon as the programs are linked, so repeating the work is pure waste.

The natural place to resolve them is onSurfaceCreated, right after colorProgram and textProgram are built by program(...). That is the one moment the program handles are known and valid. It also runs again whenever the EGL context is recreated. After a context loss the old program ids and their locations are meaningless, and re-querying in the same callback that rebuilds the programs keeps the cached values consistent with the live programs. Caching lazily on first draw would need a sentinel and a reset on context loss. Computing them in the constructor is impossible because no context exists yet. onSurfaceCreated avoids both problems.

I'll keep five int fields on the renderer: mvpLoc, colorLoc and posLoc for the colour program, and textPosLoc and uvLoc for the text program. Both programs use an attribute called "aPos", but each program has its own location for it. The value from colorProgram can't be reused for textProgram, so I need two separate position fields. A short comment will note that the fields are looked up once per surface.

The draw routines then just swap the lookups for the fields. The model path keeps its order: set the uniforms, bind the vertex buffer, enable the attribute, set the pointer, bind the index buffer, draw. The quad path keeps its interleaved layout, with stride 16 and position offset 0. The UV reads start at float index 2 of the same buffer. Nothing about what gets submitted changes, only where the integers come from.

On edge cases: if a name is missing or gets optimised away, the lookup returns -1. That was true before too. Passing -1 to glUniform* is silently ignored. For attributes, -1 would give the same GL error it gives today, so behaviour doesn't change. All of this relies on the uniforms being set only while colorProgram is current. The model routine probably calls glUseProgram(colorProgram) somewhere above the code I'm editing, and I should confirm that, though it matters the same with or without caching. The fields are only touched on the GL thread, in onSurfaceCreated and in draw calls made from onDrawFrame, so they need no synchronisation. I should check that no drawing path can run before onSurfaceCreated. If one could, it would see zeros rather than real locations.

No other files need changes. For testing, automated GL tests are hard to set up here. What matters is that the rendered output stays identical: models keep their colour and transform, and text quads keep their texture mapping. It also has to survive a context recreation, such as backgrounding and resuming the app. With a GL call tracer I'd also check that glGetUniformLocation and glGetAttribLocation appear only at surface creation and never inside the per-frame draw calls.